When a card payment is started from the basket and the basket screen goes away before the terminal answers, the approved result is dropped on the floor. The customer's card has been charged, but no order is saved, no payment is recorded and no receipt prints. An approved card payment has to be recorded and the sale completed, with a receipt, even if the basket is no longer on screen when the approval comes back.

Right now `onCardPaymentResult` in `ProductorderBasketFragment` returns at once if `isAdded()` is false. That check protects the UI calls (`hideWaitSpinner`, `Dialog.info` with `requireContext()`), but it also throws away the payment itself. So when the card app returns a success after the fragment has been removed, money has moved and nothing is stored. The fix is to guard only the UI work with `isAdded()`. A declined result with no fragment can still just return, since there is nothing to record. An approved one should always go through `paymentHelper.addPayment` and get its card fields and service transaction set. After that, if the fragment is detached, I can't call `afterPayment`, which probably drives UI. Instead, when `paymentHelper.isPaid(basket)` holds, I finish the order directly through `checkoutHelper.finish` with the active user and customer card, then pass the result to `onCheckout`. If the basket is only partly paid, the payment stays attached to the basket and I return. I still need to check that `onCheckout` copes with a detached fragment.

The test should cover this case: tap a product, start the card payment from the special-functions menu, remove the basket fragment from `CashPointFragment`'s child manager, then run the payment and callback activities with a success answer. It should then confirm that a receipt containing "Danke" prints, that exactly one `Productorder` exists, and that its payment type is the card type (id 2).